The dpToPx helper in Utils does not convert anything. It returns the input number as pixels, so 16 stays 16 on every screen. Sizes meant to be density-independent come out too small on high-density displays. The helper should scale by the device's screen density, so that 16 becomes 48 on a 3x screen.

Right now dpToPx builds an empty DisplayMetrics with new DisplayMetrics() and calls TypedValue.applyDimension with COMPLEX_UNIT_PX. With that unit the value comes back unchanged apart from the int cast, so the method is an identity function despite its name. The fix needs two things together. The unit must be COMPLEX_UNIT_DIP. The metrics must be the real display's, which I can get from Resources.getSystem().getDisplayMetrics(). I can't only swap the unit, because a freshly constructed DisplayMetrics has no real density set. I'd rather use system resources than add a Context parameter, which would touch every caller.

The result is still truncated by the int cast, so fractional densities round down. The Javadoc should state the new behaviour with the 3x example. Every caller probably passed pixel-ish numbers that happened to look right at 1x. Their layouts need a look once real scaling applies. A test should pin down that with density 3 an input of 16 yields 48, and with density 1 it yields 16.